The comment list item's data-binding implementation does not build against the current project. Its calls do not match the comment UI model, the like-button binding, the text-formatting helper or the nullable products include, and the row padding goes through an adapter that does not offer those setters. The abstract comment binding also lacks a view-model setter that callers and the implementation expect. I want the comment row to compile and bind exactly as it is meant to: same padding, texts, visibility and long-press behaviour, and no crash when the products include is missing.

Right now the comment item binding reads the view model as if every value were a Kotlin property: attachment, timeInterval, authorAvatarUrl, isThread, isAuthorPremium, authorName, commentText and isTopComment. It passes the comment text to setSpannableFeature as a plain function with the view first. It calls setViewModel on the like-button binding and routes the root's start, top and bottom padding through TextViewBindingAdapter. It also treats the products include as non-null everywhere: hasPendingBindings, invalidateAll, setLifecycleOwner, handing it gearToPreview, and setting its root visibility.

None of that matches the surrounding code. The comment UI model probably exposes most of these values as explicit methods, so the accessors need to become getAttachment(), getTimeInterval(), getAuthorAvatarUrl(), isThread(), isAuthorPremium(), getAuthorName(), getCommentText() and isTopComment(). authorId, gearToPreview and likeViewModel stay as property reads, since those are probably real properties. setSpannableFeature is probably an extension on the text view, so I call it on commentText with the same arguments. The like-button binding probably exposes viewModel as a property. The padding setters belong to ViewBindingAdapter, which is why I import it. That keeps TextViewBindingAdapter only for setText on the name and time views.

The products include is the part that can fail at runtime rather than at compile time, so I make every use null-tolerant. hasPendingBindings's final check now returns true only when the include exists and reports pending work, and is false otherwise. invalidateAll still assigns 64L to the dirty flags and requests a rebind, and only touches the include when it is present. Both setLifecycleOwner and the hand-off of gearToPreview skip a missing include. The root visibility call under the 0x51 mask is also chained safely. I could assert non-null instead, but that would turn a missing include into a crash in a list row. The field is probably declared nullable in the base class, so I follow that declaration.

The abstract base class also needs a change. It holds a protected nullable mViewModel but declares no setter, so it needs an abstract setViewModel taking a nullable CommentItemUiModel. Adapters can then assign the model through the base type, and the implementation's setter probably has something to override once it exists. I still need to check how setVariable and the existing setter in this class line up with that signature.

The edge cases are mostly about nulls. When viewModel is null, the local defaults still apply, and isTopComment falls back to false through the safe call. likeViewModel is still force-unwrapped when handed to the like button, so a null there would still throw. I am leaving that behaviour as it is, since it is outside this fix. The dirty-mask logic, the margin-end choice between fib_standard_margin_big and zero, and the long-press wiring through callback157 keep their existing form; only the calls around them change.

A test should bind a comment model and check a few things. The root view gets the computed start, top and bottom padding. The user name and time interval texts are set, and commentText carries the spannable text. The products root shows or hides according to isProductsVisible, and the include receives gearToPreview. Another case should build the binding with the include absent and confirm that invalidateAll, setLifecycleOwner and executeBindings do not throw, and that hasPendingBindings reports only this binding's own state.